The no-op session callbacks in CastSessionListener take parameters named p0 and p1. These names say nothing about what each argument is, so the listener is harder to read and maintain. Give them meaningful names so each callback's signature documents itself, and leave behaviour as it is.

CastSessionListener implements SessionManagerListener for CastSession. It handles onSessionStarted, which already uses readable names (session, sessionId) and sets videoCaster.castSession. The other callbacks are deliberately ignored and return Unit. Their parameters are called p0 and p1, which look like defaults from an IDE's "implement members" stub. That is inconsistent with the handled callbacks and hides what the integers mean. I will rename them to session, error, sessionId and reason, matching the kind of value each callback passes: an error code for start and resume failures, a session id for resuming, a suspension reason for suspended.

This is a pure rename on overrides with expression bodies that ignore their arguments, so behaviour and signatures stay the same. Kotlin allows override parameter names to differ from the supertype's. At most the compiler may warn about the mismatch, and these names probably match the Cast SDK's own names. No callers pass these arguments by name, so nothing else needs to change, and no new test is needed beyond confirming the project still compiles.